ContactDataController's contact list is not safe under concurrent access. If one thread inserts contacts while another resets the controller, the stored list can end up corrupted or partly cleared. Readers can also see an inconsistent list. Insert and reset should each act as a single step, and readers should always see a complete list.

ContactDataController is a singleton object holding a mutable `contacts` ArrayList. `insert` merges incoming items by uuid: the first duplicate in a batch wins, and changed items are appended after the untouched ones. `resetController` calls `contacts.clear()` on the same list instance. Nothing coordinates these calls. A reset that runs during an insert clears the list the merge is working on, and a getter can hold the same instance while it is mutated. I make `insert` and `resetController` `@Synchronized` so they exclude each other. Reset now replaces the list with a fresh `arrayListOf()` instead of clearing it, so a reader holding the old reference keeps a stable snapshot.

I mark the field `@Volatile` so that new reference is visible to other threads. Getters stay unsynchronized, so they are only safe if they read the field once. `insert` probably needs to build a new list and assign it rather than mutate in place, which I still need to check. A test should run concurrent inserts and resets and assert the list stays consistent with no exception.